The client-side UI wrapper classes and the device service are full of leftover clutter. Timeouts and step counts are boxed by calling the deprecated wrapper constructors (new Long, new Integer), which compilers and linters flag and which newer Java releases mark for removal. Many methods also assign a result to a local variable or cast it only to return it on the next line. I want this cleaned up across the wrappers and the service so the code builds without deprecation warnings and reads plainly. Behaviour, argument types sent over the wire and return values must stay exactly as they are.

In JaltatiaUiObject, methods like clickAndWaitForNewWindow, waitForExists, waitUntilGone and the four swipe methods build a one-element Object[] by calling new Long(timeout) or new Integer(steps). These constructors are deprecated. Since the array slot is typed Object, autoboxing already produces a Long from a long parameter and an Integer from an int parameter. Putting the primitive there directly keeps the same runtime type in the args that processRequest serializes. Probably the serialized JSON is the same too, because Gson sees the same boxed values. JaltatiaUiDevice uses the same pattern for click, drag, pressKeyCode and swipe coordinates, and I'll treat it the same way.

The other clutter is temporaries that exist only to be returned. convert2UiAutomator stores the proprietary result in a UiObject local, and getBounds stores the cast JaltatiaRect before returning it. convert2UiAutomator returns Object, so the intermediate typed local in JaltatiaUiObject, and the UiScrollable and UiCollection casts in the subclasses, add nothing at that point. Callers in the service cast the result themselves anyway. One consequence: a wrong proprietary result type now fails at the caller's cast and not inside convert2UiAutomator. The service already casts to UiScrollable or UiObject right after conversion, so the failure mode is still a ClassCastException, only raised a frame later. getBounds keeps its cast because the declared return type needs it.

A few nearby spots in the service get the same treatment. The extra local before the instanceof-guarded casts goes away, since convert2UiAutomator is reachable through the JaltatiaUiObject reference and dispatch picks the subclass. The operation.toString() calls in string concatenation go too, since operation is a String. In the unknown-operation branch, dropping toString() has a side effect: a null operation would print "null" rather than throw a NullPointerException. But operation.equals is called before that branch is reached, so nothing changes there. In JaltatiaUiDevice, Integer.valueOf(d.intValue()) returned from an int method boxes and then unboxes, so returning intValue() directly is the same. Doubles from JSON still truncate the same way.

A test should confirm that the args array for waitForExists holds a Long and the one for swipeLeft holds an Integer, with the passed values. A second test should check that the proprietary and standard selector paths still return UiObject, UiScrollable and UiCollection instances of the right class.